On the store check report screen, if a user presses the 异常 half of a result scale and their finger slides past the scale's right edge before lifting, the choice should still register as 异常. This case is not covered by the report jobs test today and should be pinned down.

The test already checks that the status scale sits to the right of the item list in the first row of rv_check_status. The scale has two results, 正常 and 异常, and a press on its right half picks 异常. What nothing exercises yet is a finger that lands inside the scale and is released outside it, at an x greater than the view's width. A release handler that maps the up position straight to a segment would probably compute an index past the last result, ignore it, or clear the choice, and that is the behaviour I want locked down.

I will send an ACTION_DOWN at 0.75 of the width and an ACTION_UP at width + 10, both at mid-height, through dispatchTouchEvent on the select_line view. I then read its private resultType field by reflection, since there is no public getter, and expect 2. Getting the row again through Tap.row keeps the check on the live view rather than a stale reference.